When the route migration copies a user's routes from RoutesV2 to RoutesV3 and one route fails to save, the routes saved before it stay in RoutesV3. Any later run then sees that the user already has RoutesV3 rows and stops. The routes that were not copied are never migrated. A failed run should leave no partial copies behind and should ask the migration manager to try again. A retry, for example after the bad route is fixed, should then copy every route, so users do not silently lose routes.

Right now the task counts the user's RoutesV3 rows first. If there are any, it logs "nothing to do" and ends, and its comment says a partial earlier run is never resumed. Inside the copy loop, each Wahoo copy is saved. On success the copy is pinned under "LOCAL". On failure nothing happens, so the loop moves on to the next route. A single rejected row, such as a distance stored as text where the RoutesV3 column holds numbers, therefore leaves the earlier copies in the cloud. Those copies trip the count guard on every rerun, and the rejected route is stranded for good.

I could make the guard smarter by checking each route for an existing copy and resuming. That would replace the simple whole-user check with matching logic that I do not trust to identify copies reliably. Instead I will make a failed run undo itself. I keep a list of the copies this run has saved. On the first failed save I call ParseObject.deleteAll on that list and return FAILED_TRY_AGAIN. Deleting a copy also drops its local pin, so nothing half-migrated stays visible locally either. The guard stays as it is, and I update its comment to say that a failed run deletes what it saved. If deleteAll itself throws a ParseException, I log it and still return FAILED_TRY_AGAIN. Non-Wahoo routes are never saved, so they never enter the list.

The test should pin two routes in RoutesV2 under "LOCAL". One of them has a text distance, and a RoutesV3 row with a numeric distance is created first so the column rejects text. The first rerun should answer FAILED_TRY_AGAIN. After the bad distance is fixed and re-pinned, the second rerun should answer SUCCESS, and RoutesV3 should hold both routes by name.